When the app checks for updates silently and there is nothing new to download, the user should see nothing at all: no "already up to date" toast and no dialog. Only a check the user asked for should report "已是最新版本". Separately, the tests for app:// commands that carry a JSON payload, such as share and login_success, should hand that payload to the navigator the way it expects. A share should then fill in its subject and text, and a login should store the user id. Both matter because stray popups and dropped payloads are visible to users.

The update test already runs a check, executes the started services, waits for the toast "已是最新版本 1.1.0" and asserts that a toast exists. What it does not cover is the silent path: `AppController.getRouter().startTrackingService(false)`. I want to run that path right after the visible one, with the same server state and so nothing to download. Then I idle for 1000 ms and assert that `ShadowToast.shownToastCount()` is still 1 and that `ShadowAlertDialog.getLatestAlertDialog()` is null. Counting toasts pins down "no new toast" better than checking the latest text, because the earlier toast would still be the latest. The dialog check guards against the silent path falling back to a popup instead. The update code behind this probably needs a look, so that the "up to date" message is gated on the check not being silent.

For the app:// commands, the test currently calls `openWeex(url, null, json, null)`, with the JSON in the third slot. In the Wechat test the share call now puts the JSON second and null third, which suggests that the second parameter is where `openWeex` reads command parameters from. Rather than repeat null placeholders everywhere, I use the two-argument `openWeexPage(url, json)` for share and login_success. This keeps those calls short and puts the payload where it is read.

The config call still needs its callback, and the plain url:// call passes no payload, so both stay on the four-argument form with nulls. The assertions that follow stay the same. The share intent's EXTRA_SUBJECT must be "好课" and its EXTRA_TEXT must contain the URL, and the session user id must become "77". These show that the payload actually arrived.